In the team member picker, a row drawn as checked by "check all" gets added again on its first tap instead of being removed, so the selection drifts from what the screen shows. Also, when loading fails, the progress dialog never goes away. Both should behave as the user expects.

The click handler in the friend list adapter decides add-or-remove from friendListModelArrayList.get(position).isChecked(). Check-all draws the boxes checked without flipping every model's flag. So a row that looks checked still reads false, and its first click adds its uid a second time rather than unchecking it. By the time the click listener runs, the CheckBox has already toggled itself. I'll base the decision on the box's state after the tap, setting ischeck to !((CheckBox) v).isChecked(). That way it matches what the user saw. The model flag is still updated inside each branch, so both stay in step. I could make check-all set every model flag instead, but the box state is the thing the user is actually reacting to. This also assumes v is the CheckBox itself, which I should confirm.

Separately, the catch block in the loading callback only prints the stack trace, so pd stays on screen forever. It should dismiss pd there too. A test should check-all, tap one row, and confirm that its uid leaves the selected list.